Several remote calls on a datum constraint fail instead of reaching the server. Getting or setting the alternate solution, arc length type, constraint type or geometry, and reading the arc length, all break, while the method signatures themselves look right. The stub sends an operation identifier that the server does not accept for those methods, so the call never dispatches. Each of these operations should reach its server-side method and return or apply its value normally. Constraint editing and inspection are unusable from a client until this works. Other stubs probably have the same fault.

Every method in DatumConstraint_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a Method object, an argument array, and a long literal. Getters pass null for the arguments. Setters pass a one-element array holding the value, and a null value is passed as is. The result of a getter is cast to the declared return type, such as DatumConstraint.Solution, Expression, DatumConstraint.CurveOption, DatumConstraint.Type or DisplayableObject. The comment in the setters already states the rule: the hash differs for every method and must match its Method.

The long literal is what the remote side uses to pick the operation. The Method object alone does not pick it. The values now in alternateSolution, arcLength, arcLengthType, constraintType, geometry, setAlternateSolution, setArcLengthType, setConstraintType and setGeometry do not match what the server expects for those signatures. So the failure comes from the server side rejecting or misrouting the call, not from the casting or the argument packing. The same kind of mismatch probably exists in other stubs in the project, such as SketchAlignmentConstraint_impl_Stub, FontCollection_impl_Stub, MeasurePolarRadius_impl_Stub and DisplayModification_impl_Stub. Those need the same correction, done method by method, and overloads like the two deleteAllAttributesByType variants need separate values.

The narrowest fix is to replace each wrong literal with the value the server derives for that exact method, and to leave the call structure alone. I could instead compute the hash at runtime from the Method object each stub already holds. That would remove this class of mistake, but it would change how every stub in the project works, and the surrounding code consistently uses literal constants. I keep the literals and correct them. The only values I touch are the method hashes. The argument arrays, the null handling, the casts, and the exception branches that rethrow RuntimeException and RemoteException all stay as they are.

There are some edge cases to watch. A setter called with a null value must still be dispatched by its hash, because the argument array is independent of the identifier. Getter and setter pairs such as constraintType and setConstraintType must never share a value, and no value may be reused across methods. The methods in this file that I leave alone, such as the arc length setter between the ones I change, still need a look to confirm that their literals are right too, rather than assuming so.

A test should take every remote method on each stub, derive the expected identifier from the method's name, parameter types and return type the same way the server does, and check it against the literal the stub sends. A direct check like that pins down each value without needing a live server. In addition, a round-trip test against a running server should call each of the getters and setters named above. It should cover a null value for at least one setter and confirm that the call dispatches and the returned value has the declared type.